The watch notifications page and its save action fail unless a WLDFSystemResource handle happens to be in the request context, and without one they throw. The watch handle alone names the module that owns the watch. The page should work from the watch handle by itself, so it opens and saves wherever the watch is reached from.

Today WatchConfigNotificationsAction and WatchConfigNotificationsUpdatedAction each call getHandleContext for a second "WLDFSystemResource" handle and resolve it with MBeanUtils.getMBean. The viewing action throws "Can not find WLDFSystemResource handle" when that handle is missing. A watch handle's object name already carries a "Parent" key of the form [domain]/WLDFSystemResources[module]. I'll add a static getSystemResource(JMXHandle) to WLDFUtils. It takes the last token of Parent through SecurityUtils.getJMSHandleCompLastToken and looks up the module on the admin domain MBean with lookupWLDFSystemResource. Both actions then call it with the watch handle. This is better than passing the second handle along from every page that links here.

One edge case needs a look: a handle with no Parent key, or a module name the lookup doesn't find, probably leads to a null that fails later. I should check that the token helper parses this Parent format correctly. A test should open the notifications page for a watch using only the watch handle, attach a notification, and check that it lands on the owning module.